When the cart's comment row is rebound, for example after a list refresh or when a recycled view is reused, typing a comment can fire stale handlers. Old listeners build up on the field, so edits can run several times or write to the wrong cart state. Each rebind should leave exactly one active text handler on the field.

Each time CommentItem binds, it calls tvComment.setText(comment) and then tvComment.doAfterTextChanged to push the text into listener?.viewModel?.cartState as both comment and orderComment. Nothing ever removes the listener, and the EditText lives in the holder, which gets recycled. Every bind therefore stacks another TextWatcher. The old ones keep firing, and the setText on a later bind also triggers all the watchers left over from earlier binds. Those may capture an outdated listener or cart state.

doAfterTextChanged returns the TextWatcher it adds. I can store that watcher on CommentHolder and remove it before the next setText, so the new text does not pass through the old watcher. Clearing watchers in an unbind hook would also work, but keeping a reference on the holder is the simplest fix. The holder then needs a nullable watcher field, starting as null. A test should bind the same holder twice and type once, then check that the state is updated once, through the current listener only.